Tapping a stop marker on the map is handled by a handler that has fallen out of step with the map screen. It still checks the old map mode names and calls the old navigation helper with a packed argument mask, so it no longer matches how the rest of the map screen decides and opens its bottom-sheet screens. A tapped stop should always become the selected stop. In the edit-trip mode it should open the edit-stop screen over the edit-plan screen. In the view-trip mode it should open the view-stop screen over the view-plan screen and log the map selection event.

Right now `StopSelectedHandler.invoke` casts its argument to a `Number`, so a null argument throws. It reads the active trip through the opaque `d()` accessor and returns early when there is no trip or the trip has no stops. Otherwise it selects the stop at that index, passing its arrival date, the index and the prior stop. It then branches on `MapMode.EDIT` and `MapMode.VIEW` and calls the static `MapsFragment.navigateTo$default` with a trailing `false` and a mask of 38. Other code that switches on the action mode, such as `ActionModeObserver`, already uses `EDIT_TRIP` and `VIEW_TRIP`. The country continuation now goes through the fragment's `navigateSheet`, so this handler is the one still out of line.

I will move it onto the same pattern. It will read `mapActionMode` and `activeTrip` through `getValue()`, compare against `EDIT_TRIP` and `VIEW_TRIP`, and call `fragment.navigateSheet` with the destination, a null bundle, false, true and the plan fragment to return to. Routing through the instance method is better than keeping a static default-mask call, because the mask hides which arguments actually take effect. I also want to type the lambda as `Function1<Object, Unit>` and have `invoke` return `kotlin.Unit`, so the signature matches the sibling lambdas.

The mask matters for correctness. With 38, some of the explicit values in the old call may have been swapped for defaults. I still need to check that `navigateSheet` with false and true in those positions gives the same back-stack result as before. Selection must keep happening before the mode check, so any mode other than the two trip modes still selects the stop but does not navigate. Only the view path logs event 12 with method "map". A bad index still fails in the list lookup, and I am not guarding it here.

A test should cover four cases. In `EDIT_TRIP`, tapping opens the edit-stop destination with the edit-plan fragment as the return target and logs nothing. In `VIEW_TRIP`, it opens view-stop with view-plan as the return target and logs the map event. In `DEFAULT` mode, the stop is selected and there is no navigation. With a null or empty trip, nothing is selected at all.